When a web view is destroyed, the thread that its pause started for cookie work keeps running, so it leaks, and it does so on both web cores. Destroying a view should also stop that thread. Separately, a debug build whose build type is not spelled exactly "Debug" does not turn on web contents debugging, and it should.

Today AndroidWebView.destroy() destroys the inner WebView and nulls the field, but it leaves handlerThread alone. A pause probably starts that thread for cookie syncing, and nothing ever stops it, so each view that is paused and then destroyed strands a live thread. MiuiWebView has the same gap and needs the same fix. I quit the thread only if it exists, since a view that was never paused has none. I use quitSafely rather than quit so that cookie work already queued still runs. A test should pause each core, read handlerThread, destroy the view, join the thread briefly and assert that it is no longer alive.

While I'm in this class, setWebContentsDebuggingEnabled compares BUILD_TYPE with a case-sensitive equals against "Debug". That means a type spelled in any other case gets no debugging, so I make the comparison ignore case. I also change reload's posted lambda to webView::reload. The method reference captures the current view when the task is posted. The lambda read the field only when the task ran, and a destroy() in between leaves that field null.